The device data provider and the search-params data holder are moving to Kotlin, and their app accessor and data setter become ordinary functions instead of Java-style getters and setters. The search statistics interactor still uses the old property syntax, so it no longer builds. It needs to compile again, and the start-search, finish-search and advertising-id behaviour must stay exactly the same.

Today SearchStatisticsInteractor uses Kotlin's synthetic property syntax on these Java types in three places. It writes `searchParamsData.data = searchParams` when building the start-search data and again when building the finish-search data. It reads `deviceDataProvider.app.applicationContext` inside getAdid. Once those types declare explicit functions, Kotlin no longer maps them to `data` and `app`, so these three lines stop resolving. The fix is to call `setData(searchParams)` and `getApp()` directly.

I could instead make `app` and `data` real Kotlin properties so callers stay untouched. But the new API exposes them as functions, and other call sites such as NetworkErrorStringComposer and AsAppStatistics are already moving to `getApp()`, so this file follows the same pattern. Everything else stays the same. The same params object is still stored on both events. getAdid still catches any exception and falls back to an empty string when there is no advertising-id info. A build plus the existing statistics tests should confirm that the events carry unchanged search params and adid values.